The recommended-products row on module screens has stopped binding. Its data now arrives as a reco product list holder entity in the new module model, not the old module item, so the row shows nothing new. The layouts it inflates (section title, product image block, item name, see-more cell) were also redesigned and their view ids renamed. The row should again show its title, products with video/360 badges, adult cover and branded names, and a working see-more cell from the new data. Promotion page tracking should keep recording the same page id.

Right now `ProductRecoViewHolder.bind` casts the incoming item to `ModuleItem` and keeps it in `moduleItem`. It reads `moduleId` for the subtitle and `title` for the bold popup title. It then installs a fresh `ProductRecoAdapter` with `pdList` and `isMorePd`. The new module screens hand this holder a `RecoProductListHolderEntity`, so the safe cast yields null. The `let` block is skipped and the row never binds to the new data. The fix starts with the field type and the cast. Both become `RecoProductListHolderEntity`, and the rest of `bind` keeps its shape.

The entity's product list is not typed as tightly as the old one. The adapter expects `RawProductItem`s, so I pass `pdList?.filterIsInstance<RawProductItem>()`. Anything in the list that is not a raw product gets dropped, which is better than failing a cast inside the adapter. A null list stays null, as before. The see-more flag on the entity is `morePd`, not `isMorePd`, so that argument changes name only. I could have made the adapter take the looser list and cast per item. Filtering once at the boundary keeps the adapter's list type and its view holders' casts unchanged.

The second cause is the layouts. The included section-title view now exposes `container` and `subTitleTextView` instead of `layoutTitle` and `tvTitle`. The title logic itself stays the same: a non-blank `popupBoldTitle` shows the container with the text, and a blank one hides it. The see-more binding's clickable root is now `rootLayout`, and it still calls `openModuleMore`. In the product cell, the old `layoutProductImage` block becomes `productItem`. Its video badge is `videoItem`, the 360 badge is `virtureItem` (the spelling is odd, but that is the id I have to use), the image is `imgItem` and the adult cover is `rRatedContainer`. The name text is now `tvItemName`.

None of the per-cell logic should change. Video still wins over 360, and both badges are set in every branch because the holder is reused. The image URL gets the "/dims/resize/350x350" suffix only when it is non-empty. The adult cover, `isVisibleForAge()` and `item.isAlcoholCategory` go to `ImageLoader.load` exactly as before. The name is hidden when the title is null or empty. When a brand exists, `setSpanText` gets "brand title" with the brand as the span target.

Separately, the promotion tracking call `setPageId(promotionDetailId)` no longer compiles. The page id now seems to be a Kotlin property, so I assign `pageId = promotionDetailId` and keep `savePageFromContext()` right after it. I still need to look at callers that build `ProductRecoViewHolder` or feed it data. Their holder creator and the list that produces the entity have to actually emit `RecoProductListHolderEntity`. Any other use of the old layout ids elsewhere would also break. Some other view holders move to `ModuleInfo`/`ModuleItemInfo` in the same migration, and I should check that they don't route this row elsewhere.

A test should bind an entity whose `pdList` mixes raw products with other objects and check that the adapter only gets the raw products. It should check that `morePd` controls whether the see-more cell appears. With a blank title the container should be GONE; with a non-blank title it should be VISIBLE and show the text. For product cells, it should cover the three badge cases: video only, 360 only, and neither. It should confirm that the resize suffix is skipped for an empty URL and that a branded title renders with the brand prefix. A click on the see-more root should open the module's more screen. For a promotion, the stored page id should be "promotionId_P<detailId>".